Every conversion pixel the tracker fires creates a brand-new Volley request queue, with its own worker threads and cache, and that queue is never shut down. Repeated conversions waste threads and memory. Requests should share one long-lived queue across the app, without holding onto an Activity context.

Right now sendRequest calls Volley.newRequestQueue(context) on every call. Each call starts a fresh dispatcher thread pool and disk cache. Nothing ever stops those queues, so every pixel fire leaks threads. The queue does not hold whatever context the tracker was built with: Volley keeps only the application context, even when the tracker was built with an Activity. I want one queue shared by all tracker instances. So I'll keep it in a static field and create it lazily the first time sendRequest runs.

Because the queue is static, it outlives any single tracker. It is built from context.getApplicationContext() rather than the raw context, though Volley would not pin the first Activity in memory either way. The null check isn't synchronized. That's probably fine if sendRequest only runs on the main thread, but I should check the callers. A test should confirm that two trackers, each sending several requests, end up with the same queue instance. It should also confirm that the onResponse and onError callbacks still fire for each request.